The HTTP/resource loading class in app.media is still called ResourceLoader3. The trailing version number says nothing about what the class does, and it leaks into every handler that registers parsers. It should be renamed to a descriptive name, DocumentLoader, with every caller updated so the project still builds and behaves the same.

The bitmap font handler's loadSettings calls the static ResourceLoader3.registerParser and ResourceLoader3.registerContentType. It uses them to bind the "application/vnd.syravik.multimedia-bitmap-font" MIME type to itself and to the "mbf" extension. It also imports app.media.ResourceLoader3 for this. The image, clip and cache handlers register the same way. LoadTask, RetryHandler, Resource and the tests also hold or call the class directly. ClipLoader even extends it.

The plan is a straight rename of the class, its singleton field and its constructor call to DocumentLoader, with every reference updated in the same change. I'm not adding a deprecated ResourceLoader3 subclass or alias. Keeping two names for one singleton would just keep the old name alive. Here I only change the import and the two static calls, and the MIME string and "mbf" stay exactly as they are. The rest of the project still needs a search for any remaining references, including the reflective getDeclaredMethod("loadSettings") and getDeclaredField("accessPoint") lookups in the HTTP test. Those lookups name members, not the class, so they probably survive as long as the members keep their names. The existing loader tests, now pointing at DocumentLoader, should show that parser lookup by type and the error codes are unchanged.